The music sort adapter, like many other adapters in the app, takes its Glide image loader as a type named only `com.bumptech.glide.i`. That name is unclear and hard to follow. The adapters should refer to Glide's request manager by its readable public type, so the code is easier to understand and maintain.

Right now `MusicSortAdapter` imports `com.bumptech.glide.i`. It stores it in the `glide` field and takes it as the first constructor parameter, next to a `Context`. The single-letter type tells a reader nothing. It is passed around as Glide's request manager, so I'm switching the import, field and constructor parameter to `com.bumptech.glide.RequestManager`. The field name, the constructor's parameter order and the assignments stay as they are. I'm not adding a wrapper or alias type, because the readable Glide type already exists and is used directly.

This pattern repeats across the project. Other `MusicSortAdapter` variants, `SoundAdapter`, `StickerAdapter`, `TextIconAdapter`, `SpeedCurveAdapter`, `KeyingAdapter`, `MattingBgAdapter` and `OSDMOAdapter` need the same rename, and so do their callers. Some of these spell the type out in full instead of importing it, so I have to catch both forms. A build check should confirm that every place that constructs these adapters still compiles, and that images still load through the passed manager.